Notifications the app records, such as a completed top-up, are lost when the app restarts, and users have no way to browse them. Users need a persistent notification history that they can open from the bottom menu. It should list the newest entries first, open details and support deleting.

Right now AppComponent builds notificationHistory as an in-memory NotificationHistoryStore. Anything added to it dies with the process. Tests reach into it by casting to read its entries. Nothing reads the history back to the user. I want a Context-backed NotificationHistory that keeps the list in SharedPreferences and exposes it as LiveData, so the screens can observe it. Since it needs context, I construct it alongside the other context-aware pieces. The view models look up the app-mode repository under the name repository, so I expose appModes that way. AppModeManager and CoreWatchdog now take settings, so those constructors change too.

Ids must stay unique after deletes, so the next id is the max existing id plus one. Content params are filled in for display. Tests should cover newest-first ordering, the {amount} substitution, selection-mode deletion, back leaving selection mode first, and delete-all leaving a fresh instance empty. TopUpTest should drop the casts and check the LiveData value or the list on screen instead.